The constructor of IMRequestCommentBean that reads the stored user is hard to follow. It opens MMKV with a bare number, reads through a method with the unclear name `c`, and juggles two locals named `userInfo` and `userInfo1`. It should read plainly with the session id behaviour unchanged, because this is where every comment request gets its session.

Today the constructor calls `MMKV.defaultMMKV(2, null)` and reads "HS_USER_INFO" through `c`, defaulting to "". If the string is non-empty, it parses it with Gson into `userInfo1`; otherwise it uses a blank `UserInfo`. It then sets `sessionId` to `getSessionId()+""`. Nothing says that 2 means multi-process mode or that `c` is a string decode. I plan to use `MMKV.MULTI_PROCESS_MODE` and `decodeString`, and I still need to confirm that the constant's value is 2 and that `decodeString` is the method `c` reaches. I'm renaming the raw string to `userInfoJson` so `userInfo` can name the parsed object.

The structure stays as it is: the `TextUtils.isEmpty` check treats null and "" alike, and the `+""` concatenation turns a missing session id into the text "null". The test that opens the store should use the same named constant, so both sides visibly point at the same store. It should pin down two cases. An empty stored value gives "null", and stored JSON with sessionId "s-42" gives that id.